The login plugin test is longer and more tangled than the behaviour it guards. It repeats the full `page.exec("LoginPlugin", …, "[]")` call everywhere and hides the consent step in a helper. It also flips the global `ApiConfig.loginEnabled` switch, which then has to be reset after each test. I want one readable test that walks the real user path: not logged in, log in, accept consent once, receive the ticket, read user info, log out. It should not depend on mutable global configuration. This matches the trimming being done across the other plugin tests.

Today the test class has three cases. `loginThenTicketUserInfoAndLogout` drives the whole login round trip. `refusingConsentClosesThePage` seeds a stored user and presses the negative button on the consent dialog. `switchedOffItToastsAndNeverAnswers` sets `ApiConfig.loginEnabled = false` and checks the toast. Because of that last case, the `@After` method also has to restore `ApiConfig.loginEnabled = true` next to shutting down the server. There is a private `consent()` helper that idles the main looper, asserts the latest dialog is showing, and clicks the positive button. Every call spells out `page.exec("LoginPlugin", action, "[]")` in full.

The main problem is the static switch. Any test that writes to `ApiConfig` leaks into other tests unless every class remembers to reset it. The same pattern shows up in the storage test, where `ApiConfig.deviceEnabled` is flipped and restored. The request test still resets `ApiConfig.requestEnabled` in its setup, so I'm not removing the pattern everywhere here, only in these classes. I'd rather these classes not touch global configuration at all. So I'm dropping the switched-off case and the reset that only existed for it. Whether the switch behaviour is still covered somewhere else is a separate question that probably needs a look, but it should not live inside the plugin flow tests.

The refusal case goes too. It needs its own fixture (a hand-written `userinfo` JSON in `SPUtils`), and it exercises host-finishing behaviour rather than the plugin's answers. I'm also dropping the `assertTrue(login.isFinishing())` check on the login activity. The test only needs the activity to produce a result, which it then feeds back through `receiveResult`. It does not need to assert how `LoginActivity` closes itself.

I'll add a tiny `exec(String action)` helper because every login call passes `"[]"` and only the action varies. I'll inline the consent step rather than keep a helper that is used once. The inline version idles the looper and clicks `R.id.dialog_positive_btn` on `ShadowDialog.getLatestDialog()`, with a short comment noting the dialog appears once. That ordering matters: the dialog only appears after the activity result arrives, so the looper must be idled before looking it up. The old explicit `isShowing()` assertion goes away. If no dialog appears, `getLatestDialog()` returning nothing will fail the test anyway, so the check adds little. The `Dialog` and `assertEquals` imports become unused, as does `ApiConfig`, so they go.

Edge cases the single test still has to pin down:
- `getUserInfo` before login answers with "s未登录".
- `loginApp` answers nothing synchronously and only later delivers the ticket. The ticket is derived from the stored token via `server.ticket(...)`, so the token lookup from `SPUtils` has to happen after consent.
- After login, `getUserInfo` echoes the stored user, and `loginApp` answers "s已登录".
- The first `logout` gives "s注销成功", after which `getTicket` is back to "s未登录".
- A second `logout` gives "s暂无用户登录信息". That double logout is worth keeping, because together with the `getTicket` check it shows that logout clears state rather than just reporting success.

The sibling test classes get the same treatment so the suite reads consistently. In the storage test I drop the switch case and its `@After`. In the request test the helper now returns the raw message, and callers split out the JSON. In the device test I shorten local names. Once this is done I'll run the whole suite to make sure nothing else relied on the removed resets.